The image view always downloads its image whenever a URL is loaded. That wastes data when the user has turned off image loading, for example on a metered connection. Callers need a way to have the view show an image only when it is already cached, and fetch nothing from the network.

Right now `loadImage` stores the URL in `imageUrl` and hands it straight to `CacheResource.getInstance().getCacheResource(this, url)`. That call probably fetches the image when it is not cached, so no caller can stop a download. I'm adding a per-view toggle that defaults to true, so existing callers keep the current behaviour. When the toggle is off, I ask `getCacheFile(url)` for a local file. If it returns one, I call `onResourcesCompleted` directly with a `CompletedResource` wrapping that file, which reuses the normal display path. If there is no cached file, the view does nothing.

`imageUrl` is still set in both modes, so any later completion check compares against the latest request. I call `getCacheFile` twice, so a file evicted between the two calls could yield null; I should check how `CompletedResource` handles that. The toggle has to be set before `loadImage`, and the screens that reuse this view need to call it from the user's setting. A test should check that, with the toggle off, an uncached URL never calls `getCacheResource`, and a cached one still displays.